The details-screen tests currently cover only opening a document and paging through its preview. Nothing checks the main things a user does on that screen. We need end-to-end coverage of editing the fields and saving, so that the server holds the values and the document is marked checked. The coverage must also include rejecting invalid input with the right messages, asking before leaving with unsaved edits, deleting from the details screen, clearing a duplicate flag, and sharing and exporting the PDF. Without these tests, regressions in everyday editing and sync go unnoticed.

Today the test class has one scenario, openAndPageThroughThePreview, built on helpers. openOverview registers a user, logs in, marks the device online, uploads files and opens the overview. type sets a field's text between a focus and a clear-focus. serverDoc reads the server's JSON file for a document id. Those helpers are enough for viewing. Saving edits, deleting and clearing duplicates all go through background work that talks to the server, though, and under Robolectric that work runtime is probably not set up the way the packaged app's start-up provider sets it up.

So in openOverview I first do what app start-up would do. I set the default locale to Germany, which I need because amounts like "48,90" are typed in German form and the server copy should show "48.9". I reset any WorkManagerImpl delegate left over from an earlier test, and I initialize WorkManager with a default Configuration. I also add an optional beforeUpload callback that runs after login and before the uploads. The duplicate scenario needs this to poll document updates once the account exists, so the settings' last update date is set before the two identical PDFs arrive.

Work requests with a network constraint will not run until the runtime's network callbacks see a connection that has internet and is validated. The simplest place to push that is serverDoc, since every assertion about server state goes through it while idling. There I give the active network shadow capabilities, then call onAvailable and onCapabilitiesChanged on each registered callback. serverDoc also has to handle a missing file by returning an empty string. That lets the delete test wait for the file to disappear, and lets the refusal test check that "DocumentChecked" is absent without throwing. I considered a separate "go online" helper. But calling the nudge inside every poll means constraints re-evaluated later still see the network, so I keep it in serverDoc.

type now idles briefly after typing, because field changes likely reach the view model on the main looper. Without the pause, the next action or done() could run before the edit lands.

The tests I want are these. First, fill holder, description, amount, date, tax year and category/subcategory through the real pickers and chooser fragments, save, then wait for the server copy to contain "DocumentChecked" and each value. The values include "1020", which I expect is the category code for the chosen subcategory, so I should check that. Finally wait for verifiedByUser locally. Second, an amount of "," and an empty holder should bring up the warning dialog and the two field errors on the TextInputLayouts, and nothing should be checked on the server. Third, after opening in VIEW mode, switching to edit, editing and pressing back, the abort dialog appears, submitting it returns to VIEW mode, and the change never reaches the server. Fourth, deleting from the menu removes both copies and returns to the overview. Fifth, opening a duplicate shows the duplicate dialog, cancel clears isDuplicate, and the original survives. Sixth, share starts a chooser whose ACTION_SEND stream is a PDF, and export fires ACTION_CREATE_DOCUMENT whose result gets written with PDF bytes.

Edge cases I watch for: cross-test WorkManager state, hence the delegate reset. The server file may be absent before the first sync. And the active network can be null, which I guard before calling the callbacks. Long waits use a 20_000 bound in the idle loops so background sync has room.